When peakID.param is missing or has a non-numeric value, read_param in FeatureExtractor prints an error and carries on with cutoffs at zero, so a run proceeds on bad settings. It should stop instead, and the reader should not be left open when parsing fails.

Right now read_param opens C:/msBID/peakID.param inside a plain try, parses key=value lines with Float.parseFloat and similar, and closes the reader only at the end of the try body. If the file is absent or a parse throws, the catch prints a message and a stack trace and returns. The cutoffs silently keep whatever they had, probably 0, and the BufferedReader is never closed on the failure path. The doc comment even promises that "the run continues", which is the behaviour I want gone.

I'll move the reader into a try-with-resources header so it closes on every path, drop the explicit br.close(), and add System.exit(1) in the catch after the existing message and trace. I'm choosing to exit rather than rethrow because the missing-value case in this method already exits the program. A missing key still leaves its cutoff at 0, and that stays the same. I'll update the comment to match. The same resource pattern is going into NormMonoInten, HardklorPeakExtractor and MapID2Features too. A test should pin a nonzero exit for a missing file and for a value like start_time=abc, while a valid file still gives start_time=5 as 300.